The layout binding classes, ToolbarRecyclerBinding among them, implement an unclear interface, w2.a_2, instead of the standard androidx ViewBinding contract. Generic code that expects a ViewBinding cannot use them, and their root view is reachable only through a public field. They should behave as ordinary view bindings so callers can use them uniformly.

Right now ToolbarRecyclerBinding implements w2.a_2 and holds its CoordinatorLayout root in a final public rootView field, with the header, list and toolbar set once in the constructor. Nothing satisfies the ViewBinding contract, so the class cannot be passed wherever a ViewBinding is expected. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns rootView. Its return type is narrowed to CoordinatorLayout so callers keep the concrete type.

The same swap has to happen in every sibling binding in this package: the Toolbar/Frame, Coordinator, Linear, DoubleFrame, Pager, Button and CardText variants, each returning its own root type. CardTextBinding returns a plain View. ChatBinding also swaps its MapUtils.findViewByIdDeep lookups for ViewBindings.findChildViewById. Whether that keeps the same lookup depth still needs a look. Any remaining references to w2.a_2 probably need checking. A test should assert that getRoot() returns the very rootView instance and that the class can be assigned to ViewBinding.